When a user has not picked an app-specific language, every date label in the app crashes. This includes "today", "yesterday", weekday dates, short weekday dates and the "date at time" strings. It happens on a plain install where the app follows the system language. In that case these functions should fall back to the device's own language and format dates normally. They should only use a chosen app language when one has actually been set. This matters because it breaks core screens for most users, who never touch the language setting.

Each formatting function in `DateFormatUtils` works out a `Locale` the same way. It reads `AppLocales.getApplicationLocales()` and takes the first entry if the list is non-empty. Otherwise it takes the first entry of `LocaleListCompat.getEmptyLocaleList()`, then asserts non-null with `!!`. The fallback branch is the bug. Indexing into an empty locale list yields null, so the `!!` throws whenever the app has no per-app locale configured. That is the default state, so `formatDateAtTime`-style output, `formatRelativeDay`, `formatWeekdayDate`, `formatShortWeekdayDate` and `toDateLabel` all fail for anyone who has not chosen a language in the app.

The intent stated in the comment is "uses the first application locale", and when there is none, the natural meaning is the system's preferred locale. `LocaleListCompat.getDefault()` gives the system locale list through the same compat type already used here. Taking its first entry keeps the expression shape identical and only swaps the fallback source. I could use `java.util.Locale.getDefault()` instead. However, staying with `LocaleListCompat` keeps the lookup consistent with how per-app locales are modelled. The five copies of the same expression suggest pulling it into one helper. I'm keeping this a targeted fix to the fallback in each spot so the behaviour change is easy to review.

The default locale list should always have at least one entry on a real device, so the `!!` is reasonable on that path. When an app locale is set, nothing changes; the first application locale still wins. Lowercasing in the date-at-time string and the `withLocale` calls on `weekdayDateFormat` and `shortWeekdayDateFormat` now receive the system locale in the fallback case.

The same `getEmptyLocaleList()[0]` pattern probably appears in other files too. Those need a look and the same fix. Tests should pin down two things. With empty application locales, each of these functions returns a string instead of throwing, formatted in the system default locale. With an application locale set, that locale is used for the formatting and lowercasing.